When the interview time picker in the recruit detail screen opens after today's automatic interview window has closed, it still starts on today. It then offers or preselects a time that cannot be booked. The earliest selectable day should move to the next day. The picker's initial selection should also respect the daily interview window, the same way it does when the user scrolls.

Right now minDateCalendar comes from minTimeStamp (or the alternative branch), and maxDateCalendar comes from maxTimeStamp. The picker range is built from them, and the picker opens on the range start. The daily window from recruitInfo's auto_interview_time_end is only applied in onTimeSelectChanged, and that runs only when the user scrolls. So if the current time is already past today's end time, the first day in the range has no valid slot, and the initial selection is never clamped.

I will build today's window end by joining the min date's yyyy-MM-dd with getAuto_interview_time_end() plus ":59", then parse it with DateUtil.strToTime. If the parse gives 0, I skip the adjustment. If the min time is later than that end, I move to the next day at 00:00:00 so that clamping lands on the window start. After build() I call onTimeSelectChanged(minDateCalendar.getTime()) once so the opening selection gets the same clamping. That listener probably updates the picker, which still needs checking. Tests should cover opening after the window end (the range starts the next day, at the window start) and opening inside the window (no change). It is also worth checking whether the shifted min can go past maxDateCalendar.